The dropdown component still imports its card, card box, text-style helper and theme from old design-system packages (pf, cards, textstyles, theme) that are being retired. It needs to build against the new card, typography and theme-token packages, like the other migrated screens, without renaming anything at call sites.

Today the dropdown file pulls ZalrezoCard from pf, KufarCardBox from cards, toKufarTextStyle from textstyles, and KufarTheme from theme. Those packages are going away across the codebase, and sibling files are moving to card.AppCard, card.AppCardBox, ui.typography and app.theme.tokens.ZalrezoTheme. Once the old packages are gone, this file won't compile. I could rename every usage in the body to AppCard, AppCardBox and ZalrezoTheme. But most of the other migrated files keep the body untouched by aliasing the imports back to the old names. I'll do the same here so the change stays limited to imports and is easy to review.

The risk is signature drift. At least one other migrated file had to change call arguments: error became isError, textStyle became style, and the color path moved to colors.text.neutral.primary. That means AppCard, AppCardBox and ZalrezoTheme.colors may not match the old APIs one-to-one. I still need to check each ZalrezoCard and KufarCardBox call and each KufarTheme.colors access in this dropdown. A compile, plus a screenshot or preview check of the border, clip and text color, should confirm nothing shifted.